The drive settings screen still imports BaseRecyclerAdapter, EmptyPresenter and ListDividerDecoration from old library packages that the project is moving away from. It should use the consolidated app packages and a standard list divider, so it compiles and looks like the other reworked list screens.

DriveSettingActivity gets BaseRecyclerAdapter from lib.core.main.adapter.base, EmptyPresenter from app.drive.presenter, and draws its divider with ListDividerDecoration(mActivity, 1) from lib.core.main.widget.decoration. Other screens are being moved at the same time. RelationActListActivity swaps its custom LineItemDecoration for androidx's DividerItemDecoration, and several activities now take BaseRecyclerAdapter from app.ui.adapter.base. So this file should follow: BaseRecyclerAdapter from app.ui.adapter.base, EmptyPresenter from account.presenter, and DividerItemDecoration in place of the custom divider.

The divider's second argument stays 1. For androidx DividerItemDecoration that value means VERTICAL orientation, which suits the vertical LinearLayoutManager here. Its look (color, inset, thickness) now comes from the theme's listDivider drawable, so the rows may look different, and that is worth a glance. I want the androidx import rather than any older in-house class with the same name. I still need to check that EmptyPresenter in account.presenter has the same shape and that DriveSettingAdapter builds against the new base adapter. The screen should be checked by hand: rows show one divider each between them, and clicks still work.